The codebase has two parallel single-fire event classes in the livedata package, SingleLiveEvent and SingleLiveEvent2. View models pick between them with no clear rule, and one view model even imports both. The submit bottom sheet view model and the other view models should all use the one class, SingleLiveEvent, for their one-shot signals. That leaves one event type to understand and maintain.

In SubmitBottomSheetViewModel, dismissEvent, applicationResult and submitSuccess are each a SingleLiveEvent2. Elsewhere the same kind of one-shot signal uses SingleLiveEvent. KartableFundBuyRequestDetailsViewModel makes this obvious: backEvent is a SingleLiveEvent2 while error is a SingleLiveEvent(false). I see no reason for the split beyond history, so I'll consolidate on SingleLiveEvent, which already takes an initial value. I won't go the other way, because that class is already in use with its own constructor. In every file I only swap the import (or drop it where SingleLiveEvent is already imported) and the type at the declaration, keeping explicit generics where they exist and inference where they don't.

First I need to confirm that SingleLiveEvent supports every call these view models make on SingleLiveEvent2: setValue, the value property, and post in WhatIsBrokerViewModel. Its no-argument constructor also has to behave the same way. Fragments that observe these fields probably only call observe, so they should compile unchanged, but I still need to check observer signatures for nullable vs non-null values. Whether SingleLiveEvent2 can be deleted depends on it having no other users, so I have to search for those. Tests should check that each event is delivered once to an active observer, is not replayed on re-subscribe, and that post from a background thread still arrives.